Reading the stored winners lists in PreferenceStore casts Gson's result to a raw List before assigning it to a typed list. That triggers unchecked/raw-type warnings and hides the element type. The typed lists should be read cleanly, with behaviour unchanged.

The two readers in PreferenceStore, one for AllTimeWinnersSModel and one for WinnersDataModel, take the stored JSON. If it is non-null, each builds a Gson and calls fromJson with a TypeToken for the typed list. The result is then cast to a raw List before it is assigned to the typed variable. Gson's fromJson with a Type is generic in its return, so the raw cast adds nothing. It also turns a clean inference into a raw-to-parameterized assignment that the compiler flags as unchecked.

I will drop the cast and let the return type be inferred from the target variable. Runtime behaviour stays the same: the null check on json stays, and a missing value still returns null. The same kind of cleanup goes into a related class, where a redundant Closeable cast passed to closeQuietly goes away along with its import. A test should pin that a round-tripped list deserialises to the right element type and that absent JSON still yields null.